The record factory and the container classes are full of casts that do nothing, because the generic types already give the right type. Examples are the cast on the cached record instance, the cast on the base metadata, and the casts on map lookups. They add compiler and IDE noise and make the generic contracts harder to read. The goal is to drop these casts and leave behaviour unchanged.

In the record factory, `md.getBaseMD().getCachedInstance()` already yields a `RecordImpl<R>`, and its `newInstance(md, frame)` appears to return `R`, so the `(R)` casts in both factory paths do nothing. Likewise `md.getBaseMD()` seems to be typed as `RecordMetaData.RecordBaseMD<R>` already, which makes that cast redundant too. The same pattern shows up elsewhere: `ComponentContainer` casts the results of typed map lookups and iterator calls, and `CobolArrayRowMetaData` casts the result of a typed constructor's `newInstance`. I am removing only casts whose source expression already has the target type, so the compiled types stay the same. Where a cast still bridges a real generic gap, it stays. That covers `(R) getConstructor().newInstance(...)` and `(RecordImpl<R>) instance` in `setCachedInstance`.

I am keeping the `@SuppressWarnings("unchecked")` annotations for now. Some of them may now suppress nothing, and I should check each one before I drop it. Widening a field or return type to make a cast vanish would change the API, so I am not doing that. This is a compile-level cleanup. The existing tests for record creation through both the cached-prototype path and the constructor path should pass unchanged, and the build should compile with no new warnings.